Code in several modules asks the provider locator for services under names it does not offer, such as getMainProvider, getHelper, getCompatibleProvider, getPlayProvider, getSyncProvider, getLoginProvider, getSessionProvider and getMessageManager. These calls fail to resolve, so those modules cannot build against the locator. Each of these names should return the provider already registered for that role. Callers also need getAccount() to return the cloud account signed in on this phone, with at least its user name. The point is to make every caller work without each one having to know the locator's own getter names.

The locator has one static getter per service, and each builds an ARouter path and casts the result of navigation(). Examples are getDMSSMainProvider, getDMSSCompatibleProvider, getDMSSLocalDataProvider, getDMSSPlayCompatibleProvider, getAppProvider, getDeviceProvider, getChannelCacheProvider, getSaasProvider (a DeviceManager), getAccountCustomProvider (a UserSettingsManager), getAccountProvider (a UserAccountManager), getMessageProvider and the DeviceAddProvider getter. Callers elsewhere use role names instead: main, helper, cloud, group, menu, media, app settings, security, alarm device, sync, login, session, and so on. Several of these roles map to the same registered class. Main, helper, cloud, group and menu all map to the DMSS main provider, and sync and device sync both map to the SaaS DeviceManager.

I could rename every call site, but those call sites are spread across modules. Instead I add thin static aliases, and each alias just calls the existing getter. This keeps a single path string per service, which matters because paths are compared exactly as written. The comment about the lower-case "deviceaddmodule" group shows how easily a second copy of a path could drift out of sync. The aliases add no caching and no null handling of their own. If navigation() returns null because nothing is registered, the alias returns null exactly as the canonical getter does. The name getInstance is unusual for a static that returns AppProvider. Before I use it, I still need to check that nothing else on the class already uses that name or expects a singleton from it.

For the account, I add a small value type in the session account package that holds a user name and a password. getAccount() delegates to its static current(). That method reads the name from getAccountCustomProvider().getUsername(3), where type 3 is the signed-in account. It falls back to an empty string when that provider is null. The password is not kept there, so it stays empty. The type imports ProviderLocator and ProviderLocator imports it back; Java allows this circular import. The getAccount Javadoc does not describe the password honestly: it says the password comes from the account settings provider, though current() leaves it empty.

Tests should check that each alias returns the same instance as its canonical getter when the services are registered. They should also check that a missing registration yields null, not an exception. For getAccount, a test should confirm that the name comes from getUsername(3), that a null settings provider gives an empty name, and that the password is always empty.